Opening the details of a trailing option from the portfolio currently shows the generic open-option header, the one with a PnL value, and no body at all. A trailing option should instead get its own details. The header should show the asset's image and name, the call or put direction and the amount invested, with no PnL. Below it, a body should show the investment, the time the deal was opened and the position's id, and tapping the id should copy it to the clipboard. Users need that id when they quote a deal to support.

Today, when the view model receives a position, it always sets `headerState` to an `OpenState` built from the asset image, the name and the call/put label. `orderDetails` is built separately with the invested amount formatted to two decimals, plus the signed PnL. Nothing distinguishes a trailing instrument, so the fragment shows such a deal like any other option. The cause is simply that no branch on `InstrumentType.TRAILING_INSTRUMENT` exists. The header and body states that a trailing view needs are the header-side `model.TrailingState` and the body-side `states.TrailingState`.

I will branch on `p.instrumentType`. For a trailing instrument, the header gets a `TrailingState` carrying the image, name, direction and investment, and no PnL. The body gets a `states.TrailingState` with the formatted open time, the win level, the investment and the position itself, so the body can show and copy its id. Both classes are called `TrailingState`, so I will import the header one and fully qualify the body one. I will compute the direction label and the invested string once and reuse the invested string for `amountValue`, so the header, the body and the footer cannot disagree on formatting. I will keep filling `orderDetails` for every position, because the footer still uses it.

The portfolio's position has no win level, so I pass null; the body's doc says it shows none when the level is not known. The open time is formatted with a fixed `SimpleDateFormat` pattern in `Locale.US`. When `openTime` is not positive I pass an empty string, and the body hides that row. Formatting in the view model rather than in the view controller keeps the controller free of locale logic and lets tests assert on the state.

The new view controllers need some entry points. The trailing body needs a way to copy text, so I will add `copyToClipboard(title, text)` using `Clipboard` with the core application context. The vertical footer apparently expects `sellCfdOrderOn`, `sellCfdOrderOff` and `mOrderDetails`. Rather than rename the existing methods, I will add thin aliases that delegate to `onSellClick`, `onOpenMoreClick` and `orderDetails`. `colors` becomes public because the new controllers probably read `PnlColors` directly. The fragment also has to pick `OpenTrailingViewController` when its trailing argument is set, and something has to set that argument when a trailing deal is opened; that part still needs a look.

The test should open a trailing-option deal from the list and check the following: the header shows "Call" and "20.00" with the PnL view gone; the body's investment reads "20.00"; the open-time container is visible; the position id equals the deal id; and tapping the id puts that id on the clipboard.